The safety state setter still sends its on and off commands (13 and 14) through the firmware-level register command that takes signed shorts. The register-write layer is being reworked toward unsigned values, and the safety toggle should move onto the app's controller command type without any change in behaviour.

Right now execute() checks stateFlag. When it is set, it builds RegisterCommand(13.toShort()) and ignores the reply element. Otherwise it sends RegisterCommand(14.toShort()) and then chains a suffix built from a BackgroundTask. That RegisterCommand comes from firmware.registers. It is probably tied to the RawRegisterWrite signature, which is losing its type parameter elsewhere, so depending on it here pulls in the old signed-short API. I want this class to use the controller-side short command from app.controller, which takes a UShort. I will import it under the alias RegisterCommand so the body only changes where the literals are converted. Renaming every use would add noise and give nothing.

Both 13 and 14 fit in either range, so the switch to unsigned changes no values. The replacement's execute() must still give something that supports ignoreElement(), so that the Completable chain stays as it is. Any other users of the firmware RegisterCommand still need a look. A test should check that the on path sends exactly 13, and that the off path sends 14 before it runs the suffix.